Stepping forward or backward through a frame sequence is broken when the sequence takes the non-table path. Calling next() or previous() there does not move one frame from the current frame, so animations stall or jump. Each call should move exactly one frame, clamped to the valid range.

In next() and previous(), the table branch treats the local i as a position in table: it wraps i into values[2] and recomputes values[7] with sumLengths. The else branch, though, computes the new frame as i + 1 or i - 1 and clamps it to between 0 and getTotalLength() - 1. Since values[7] is what that path reads and writes, i is probably not the current frame there. If i holds something else, such as the table slot, the result never follows the current frame, and repeated calls keep landing on the same value.

The fix is to compute from values[7] itself in both else branches and keep the same Math.min and Math.max clamps. That way the start and end limits behave as before and only the base of the step changes. I'm not changing i or the table branch, because the wrapping logic there is correct. A test should take a sequence on the non-table path and call next() several times. The frame should rise by one each time and hold at getTotalLength() - 1. Calling previous() should go back down one at a time and stop at 0.